Several web view models each parse airbridge messages with their own copy of the same code: take the text after the first colon, try to read it as a JSON object, and give up on failure. The parsing rule should live in one shared place, so the screens cannot drift apart and later fixes apply everywhere.

Today ForgotPasswordVM.handleAirbridge takes airbridge.substringAfter(":"), builds a JSONObject from it, and returns early when a JSONException is thrown. CordishWebNavigatorVM does exactly the same. ResponsibleGamingVM does the same to the URL but yields null instead of returning. All three subclass BaseWebVM, which already declares the open handleAirbridge hook. So the natural home is a protected helper on BaseWebVM that returns a JSONObject, or null when the text is not a JSON object. Null rather than an early return fits every caller: the two handlers write "?: return", and ResponsibleGamingVM keeps its nullable value as it is. The org.json imports then move out of the subclasses into the base class.

Behaviour must not change. With no colon, substringAfter returns the whole string, so the whole string is still parsed. A missing "type" still comes back as an empty string from optString and is ignored. A test should check three things: text after the first colon parses, a string with no colon is parsed whole, and malformed text gives null.